The map collection views compare entry keys and values through an unclear external helper, `zj.c`. The class should rely only on standard null-safe equality, so the views are easier to read and do not depend on an opaque utility class.

The map entry's equals method calls `zj.c` to compare keys and values, and the entry-set containment check calls it to compare values, including the value that `colGetEntry` returns for a given index. The name says nothing about what it does. Going by how it is used, it is probably a null-tolerant equality test, and `java.util.Objects.equals` covers exactly that, with correct handling when either side is null. Switching to it keeps the behavior and removes the coupling to an unclear helper. I still need to confirm that `zj.c` really has no extra semantics, such as identity-only comparison, before I replace it.

I only need to add the `Objects` import. The remaining references to `zj`, whether elsewhere in this class or in related classes, still need a look, and so does whether `zj` can be dropped afterward. A test should cover entries with null keys and null values. Equality must hold between matching entries, and `contains` on the entry set must return true or false correctly when a stored value is null.